When a repeat time is added in the plan edit screen, the time-select listener has to cast the activity's presenter to PlanEditPresenter before it can re-sort the frequency list. The cast hides the presenter's real type and would only fail at runtime if the presenter ever changed. Callers should reach the sorting method through a properly typed presenter, with no cast.

Both branches of the listener call getPlanEditFrequencyAdapterSortData after adding a repeat unit to planEditFrequencyAdapter. One branch does this inside a callback and the other directly. Both pass the adapter and whether the entity's todosubtype is "ad". Each call first casts activity.presenter to PlanEditPresenter. That means the field is probably declared with a generic or base presenter type, so the compiler does not know it is a plan-edit presenter and a mismatch would only show up as a ClassCastException. The better fix is to type the presenter field on the activity, or on its base class through a generic parameter, as PlanEditPresenter. Then every call site gets the method directly. Adding a typed accessor beside the raw field would leave two ways to reach the same object.

The declaration change lives in other files: the activity's presenter field and possibly the base activity or its presenter generic. Other places that cast the presenter in the activity probably need the same cleanup, and that still needs a look. Behaviour should stay the same. A test should confirm that adding a time in either branch re-sorts the list and enables tvSave.